The ViewModel dependency wiring no longer lines up with the ViewModel constructors. Across the app, constructor parameters for shared collaborators are getting shorter, consistent names: the analytics dependency, the user, province and entertainment use cases, stored credentials, the string provider and the file downloader. A few screen arguments, such as a post's id and a form's id, are also being renamed. The Koin module still passes the old parameter names, so the project does not build. The wiring should follow the new names while keeping every scope, parameter and dependency exactly as it is today.

Today `viewModelModule` builds each ViewModel with named arguments whose values are `get()`, apart from a few factory parameters such as `id` and `categoryId`. SplashViewModel gets `getUserUseCase`, `userCredentialsStorage` and `analyticsManager`. Most of the others pass `analyticsManager` as well. PostViewModel takes `id`, FormViewModel takes `categoryId`, and GlobalDownloadViewModel takes `fileDownloaderRepository`. Koin resolves each `get()` by the expected type, so the names matter only to the Kotlin compiler. Once the constructors are renamed, every stale name is a compile error and nothing can wire up.

The cause is purely a naming mismatch. I have to bring each named argument in line with its constructor. The analytics dependency becomes `analytics`. `getUserUseCase` becomes `userUseCase` and `getProvinceUseCase` becomes `provinceUseCase`. `userCredentialsStorage` becomes `credentials`, and `entertainmentsUseCase` becomes `entertainmentUseCase`. LoginViewModel's string provider becomes `stringProvider`, and `getHomeUseCase` becomes `homeUseCase`. The ViewModel that took `checkLoginUseCase` now takes `authUseCase`. That last one is more than a rename. `get()` now resolves a different type, which I assume is the same auth use case LoginViewModel already receives, so it is probably registered. Still, I want to confirm the binding and the expected type. Several ViewModels keep `stringResourceProvider`, so I leave those untouched and follow each constructor exactly rather than applying a blanket rename.

One could drop the names and pass the `get()` calls positionally, which would make this kind of churn disappear. I'd rather keep named arguments. Many of these constructors take several use cases, and some may share types or sit next to each other in easily swapped order. Names let the compiler catch a misordered dependency, while positional `get()` calls would quietly pass the wrong instance if types coincide. So the fix is a mechanical rename, and the compiler confirms it is complete.

The parameterised factories need care. PostViewModel's argument becomes `postId`, but the destructured lambda variable can stay `id`. FormViewModel's argument becomes `serviceId`, fed from the lambda's `categoryId`. Callers pass values through `parametersOf`, which matches by position and type, not by these names, so they should keep working. I also must not touch scopes. HomeViewModel, ToolsViewModel, EntertainmentsViewModel and GlobalDownloadViewModel stay `single`, and the comments explaining that sharing stay accurate. Everything else stays `factory`.

Other code moves alongside this. The ViewModel constructors themselves carry the new names, and the Tools database mapper is being adjusted at the same time. There, the domain `Tools` uses `id` instead of `entityId`, and its image types are built with explicit nulls for the fields the database lacks. The child row's foreign key becomes `serviceId`, and `page` is passed without a `toLong()` conversion, which probably means the generated schema changed too. I'll look over those schema and model changes, but this module only depends on the constructor signatures.

For a test, I want a Koin module check that builds every definition in `viewModelModule` against the full graph. It should supply a String parameter for the PostViewModel and FormViewModel factories. That confirms the renamed constructors resolve, including the switch to the auth use case. It should also assert that two lookups of a `single` such as HomeViewModel return the same instance, and that two lookups of a `factory` such as PostViewModel do not, so the scopes are pinned down as unchanged.